Registered IME lifecycle listeners are notified by looping directly over the live listener collection. If a listener adds or removes a listener from inside a callback (for example, unregistering itself in onDestroy or onFinishInput), or if registration happens on another thread mid-dispatch, the loop can fail with a ConcurrentModificationException and the rest of the listeners are skipped. Every lifecycle event, from onCreate through onDestroy, should reach each listener that was registered when the event began, no matter what listeners do to the registration list while being notified.

Each lifecycle method in this dispatcher (onCreate, onCreateInputView, onCreateCandidatesView, onStartInput, onStartInputView, onFinishInputView, onFinishInput, onWindowHidden, onDestroy) checks that mListenerRefs is not null and then runs an enhanced for loop straight over it, calling the matching method on each IImeLifeCycle. That loop uses the collection's own iterator, so any structural change to mListenerRefs while the loop runs, whether made by a listener's callback on the same thread or by another thread registering or unregistering, can break iteration. Listeners that unregister themselves on onFinishInput or onDestroy are a likely real case.

I'll dispatch over a snapshot. A small private synchronized helper copies mListenerRefs into a fresh ArrayList, or returns an empty list when the field is null, and every loop iterates that copy. Listeners can then change the real collection freely during callbacks without affecting the loop, and each event goes to the set of listeners present when it started. A concurrent collection such as CopyOnWriteArrayList would also work, but it means changing the field's type and how it is built and used in the rest of the class. The copy stays local to dispatch and costs one small allocation per event, which is fine given how rarely these events fire.

Semantics I accept: a listener removed during dispatch still gets the current event if it was in the snapshot, and one added during dispatch first hears about the next event. The existing null checks around each loop can stay. They are redundant now that the helper handles null, but harmless. Taking the copy in a synchronized method only guards against other threads if the code that adds, removes and clears mListenerRefs locks on the same monitor. I still need to check those mutators and the empty check near the top of this class and make them synchronized if they aren't, or the copy itself could race a cross-thread write. The callbacks run outside the lock, which is deliberate. It avoids holding the monitor while listener code runs, since that code may re-enter registration.

The helper uses ArrayList, so I need to confirm the file imports java.util.ArrayList along with List. No other file needs to change, since the public behaviour of the dispatcher is otherwise the same.

A test should register two or three listeners where the first unregisters itself inside onDestroy (and another case where one registers a new listener inside onStartInput). It should assert that no exception is thrown and that every originally registered listener received the callback. It should also check that the newly added listener did not receive the in-flight event but does receive the next one, and that dispatching with no listeners registered does nothing.